Fragment binding code across the app imports BindingMode and FragmentBindingFactory from many different packages, and these imports no longer match where the binding library lives or what its factory method is called. This file should compile against the consolidated binding API, consistent with the rest of the codebase.

This creator implements (Fragment) -> BottomBetBinding. It ignores its argument p1 and builds the binding from the fragment and container it was given at construction. Right now it imports BindingMode and FragmentBindingFactory from the bindingdelegate package and calls FragmentBindingFactory.createBinding. Other call sites pull the same two names from binding, bindings, viewbinding, base and app.binding. The whole project is moving to a single hx package, where the factory method is named create. So this file has to use the hx imports and call create.

The arguments stay the same: the fragment, the binding class, the container and the rest. Only the package and the method name change, and the ignored p1 stays as it is. I won't add a createBinding shim, because the other creators are being moved over directly. Any file that still imports an old package or calls createBinding will fail to compile. I still need to look across the project for leftovers. A test should confirm that invoke returns a BottomBetBinding built from the constructor's fragment, whatever fragment is passed in.